When the player is reset, the playback-thread message closes every open session source outright. It does this from the player's playback thread, while the loader that owns each source may still be using it. A source's bookkeeping should only ever be touched by its owning thread. The reset should still end a read that is blocked on the old connection. The live-reconnect behaviour for kind 1 must stay unchanged.

Today handleMessage walks factory.openSources. For kind 0 it calls close() on each SessionDataSource, ignoring any IOException. For kind 1 it reads the source's delegate and sets reconnectPending on it when it is a LiveStreamDataSource. The problem with kind 0 is that SessionDataSource.close runs here on the playback thread. Meanwhile the loader thread may be inside read on the same source, or about to close it itself. The session source's own state is then mutated from two threads, and it may be closed twice. All the reset actually needs is to unblock the stuck read. Closing the underlying connection does that, because the read fails and the loader then closes the session source through its normal path.

So I'll pull delegate out once per source and use it for both kinds. For kind 0 I close only the delegate, skipping it when it is null, which probably means the source is not open yet. I keep ignoring IOException. Kind 1 collapses to an else-if on the same delegate and behaves as before. The header comment should say that the connection is closed rather than the source. I'd still check how SessionDataSource behaves when its delegate is closed under it. A test should show that a reset ends a blocked read, that the session source is closed only by the loader, and that a null delegate is skipped without error.